The mode edit screen loses its state when Android recreates the fragment, for example after rotation or process death. Recreation also fails outright because there is no no-argument constructor. After recreation the screen should come back with the same mode and selected tag.

Today the fragment gets its `mode` through a constructor argument, and the only constructor takes that argument. When the system restores the fragment it calls the no-arg constructor, which does not exist, so restoration probably crashes. Even with a no-arg constructor, `mode` and `tagCurrnet` would fall back to their defaults because nothing persists them. I'll add a public no-arg constructor and save both fields in `onSaveInstanceState`. In `onCreateView` I'll read them back from the bundle before inflating and running `findViewById`, so the views are built from the restored values. Reading with the current field as the default keeps things unchanged when a key is missing.

Moving to `setArguments` would be the more idiomatic fix. But callers construct the fragment with the mode argument, and changing them is out of scope here. A test should recreate the fragment, for instance by rotating, and check that the mode and tag survive.